Several lookups in the site database class quietly return the wrong data. The restaurant/entertainment queries filtered by a choice value ignore the "no selection" choices (0 and 3) and run the category query anyway. The list of sites with seeprox = '0' comes back empty. Clearing a site's enwiki field touches the row with that number as its _id, not its nop. The POI comment always ends up as the column-28 text whatever the language. Some cursors stay open on early-exit paths. Each method should do what its name and arguments say and release its cursor.

Three of these faults are in the boolean guards. In getRestNopByChoice, `(choice == 3) & (choice == 0)` can never be true, so the branch that sets the cursor to null is dead and the category query always runs. The second getRestEntChoice has the same guard written with `&&`. The first getRestEntChoice has the opposite fault: `(choice != 3) || (choice != 0)` is always true. The log text "choice sup 0" and the structure both show the intent: skip the query for 0 and 3, run it otherwise. So the fixes are `||` for the equality forms and `&&` for the inequality form. With the guard now live, c can really be null on those paths, so I still need to check that the code after each guard handles a null cursor and does not dereference it.

The seeprox list query quotes its identifiers in single quotes. SQLite reads 'seeprox' = '0' as a comparison between two string literals, which is always false, and ORDER BY '_id' sorts by a constant. That explains the empty list. Removing the quotes makes them column references again. The setter that blanks enwiki takes an argument named Nop but matches on _id. It should match the nop column, as the getters that take a nop do.

In the POI builder, setComment is called with column 27 and then again with column 28, so the second value always overwrites the first. Column 28 is probably the French comment. I'll apply it only when JsGuideV.language is "fr", so other languages keep column 27.

Cursor handling is the smaller issue. getTextByNop closes its cursor only when count > 0, so I move the close after the if. The id lookup with an empty catch leaks the cursor when getString throws, so the catch closes it if it is non-null. The favourites counter's else branch closes any cursor that is still open. I'm deliberately not rewriting these as try/finally. The bodies would then be restructured well beyond what the fixes need.

Tests with Robolectric should check these. The choice-based lookups should return nothing for 0 and 3 and the category rows for other values. The seeprox = '0' list should return matching sites in descending _id order. Clearing enwiki should change only the row whose nop matches, even when another row's _id equals that number. The POI comment should be column 27 for a non-French language and column 28 for "fr". A lookup with no match should still return the default without throwing.